In the version check, the code that compares the major version of the server release against the client's keeps those numbers in variables named ser1 and cli1. These names say nothing about what they hold, which makes the upgrade decision hard to read and review. Rename them so their meaning is obvious, with behavior left exactly as it is.

When clientVerCode is below serviceCode, the method calls invokeNewVersionDescription. It then takes the text before the first dot of serviceVersion and of clentVerName and parses each as an integer. If the two numbers are equal it returns 1. If the client's number is smaller it returns 2. Otherwise it falls through. The values are the major version components, but ser1 and cli1 hide that, so a reader has to work it out from the substring call. I'm renaming them to serverMajor and clientMajor.

This is a pure rename. I'm deliberately leaving the parsing, the comparisons and the return values alone, including how a version string with no dot or a non-numeric prefix is handled, so that nothing changes at runtime. The names are local to this block, so nothing else in the project has to be updated. Existing tests that cover the 1 and 2 results, with equal majors and with a lower client major, should pass without any edits.